Taps do not behave correctly on the example app. While a uni-modal dialog is open, a tap on its OK or Cancel should close it, and the page underneath should receive none of those taps. That does not seem to happen today. The example page's "Detail" navigator has no url, so tapping it opens nothing. A navigator is also wanted to actually navigate: open its page in its own activity, or do nothing if the url names no page. A bad link must not break later navigation. All of this should be covered by tests that tap through the activity, as a user would.

Page.dispatchTouchEvent turns a gesture into touchstart, touchmove, touchend and touchcancel events. It sends them to the element the first finger hit and up through that element's ancestors, and it adds click or longpress on top. It pays no attention to dialog pages. When a uni-modal is opened over the page, a tap that reaches the activity is still hit-tested against the page's own elements. So the page's root gets touchstart and click, and the modal's OK and Cancel text never see the tap. That explains both halves of the complaint. The buttons appear dead, and the page underneath reacts to taps it should not get.

The navigator has two separate problems. The example index page builds it through createElementComponentWithFallback and createNativeViewComponentWithFallback with null props, so there is no url to follow. I'll give both paths a url of "/pages/detail/detail". That is not enough alone, though. createCompiledComponent makes the component and copies props into its data, but the engine never runs the component's script part. Probably that is why the tap handling that would call navigateTo never exists. I plan to call Bridge.setupComponent(component, props) after the data is set. I still need to check that setup tolerates null props and components without a script.

For the dialog, I could block touches at the activity or give each dialog its own window. The lighter fix matches how dialog pages already live inside the page. At the top of Page.dispatchTouchEvent, find the last dialog page whose contentView is shown and hand it the whole event with an early return. Choosing the last one means stacked dialogs give the touch to the topmost. Requiring isShown means a dialog that is hidden or half torn down does not swallow input meant for the page. Forwarding happens before any touch type is worked out. As a result, the page never starts a gesture it cannot finish, and no down event reaches the page while the up event goes to the dialog.

There are edge cases. A dialog that closes between the down and up events leaves the up with the page. That is acceptable, because the page never saw a matching down, but I should keep it in mind. A navigator with an unknown url should leave the page stack unchanged and start no activity. Afterwards, it must not leave any pending state that blocks the next real navigation.

The tests should go through the real input path, not call element listeners directly. A tap helper finds the element's androidView and its location in the window. It sends ACTION_DOWN and ACTION_UP at the centre to the activity's dispatchTouchEvent, then settles and idles the main looper for a second so that closing and navigation can finish. A textOf helper walks the tree breadth-first to find the text element showing a given string. That way the modal's buttons can be found by label.

The first test puts touchstart and click listeners on the page root. It opens the modal twice, tapping OK and then Cancel, and checks each time that the dialog's pageId is gone from pageMap. At the end it checks that nothing was heard. The second test taps Detail and checks that the top of the stack is /pages/detail/detail. It also checks that the next started activity's intent carries that page's id under IntentConst.PAGE_ID. The third test renders a navigator pointing to /pages/none/none and taps it. It checks that the stack is still just the index page and that no activity started. Then it taps Detail and checks that the detail page still opens.